The track list adapter no longer fits the track model it displays. It still reads fields the model no longer has, and it loads row images through an unclear call chain that nobody can follow. Rows should show the track's current data: artist as the title, duration as the date, and source in the artist slot. Images should load through Glide's ordinary calls, so the list builds and renders again.

On each bind, onBindViewHolder in TrackListAdapter stores item.id in selectedId. It sets the title, date and artist views from item.title, item.date and item.artist, logs the title, and loads imageUrl through h.b.a.b.c(...).a(...).a(...), which is hard to read. TrackInfo's fields now appear to be index, artist, duration, source and imageUrl, so the old reads have to be remapped. selectedId takes item.index. The title view and the log take artist, the date view takes duration, and the artist view takes source. I keep the + "" concatenation on duration so that a numeric value never selects the resource-id overload of setText. For the image I use Glide.with(MainApplication.appContext).load(item.imageUrl).into(holder.imageView). It reads plainly and matches what the sibling adapters are being moved to.

The same remapping has to land in SectionListAdapter and FeedCardPagerAdapter, and the other adapters move to Glide along with their own models. A test should bind one row and check that titleView shows artist, dateView shows duration as text and artistView shows source. It should also check that selectedId equals that item's index and that a fresh click listener carries the bound position.